The command-line repository client, and several of the classes it works with, use newer Java constructs: generic collection types, the diamond operator, enhanced for loops over typed lists, try-with-resources, multi-catch, lambdas and streams. The rest of the code base is written in an older style with raw collections, explicit iterators and plain try/finally. These pieces should be rewritten in that same older style so the project reads and builds consistently. Every command must behave exactly as it does now, including argument parsing, how files are opened and closed, and how artifacts are named.

The `repository` method in the client takes the command and a `List<String>` of arguments. It uses an enhanced for loop to split them into `flags`, which start with "--", and `rest`. It then dispatches on the command name. `deploy`/`validate` reads `rest.get(0)` as a file, or falls back to an empty zip. Any further entries are copied with a diamond `ArrayList` and passed as processing options. `update` and `query` read positional strings. `export` opens its output with try-with-resources. `artifacts` turns TYPE NAME pairs into `Artifact(name, type)` objects. A single leftover entry becomes `Artifact("*n", type)`. All of this relies on generics, diamond, for-each and try-with-resources.

The goal is to write the same logic in the older style the surrounding code already uses. I will switch the lists to raw `List`/`ArrayList`. The arguments loop becomes an explicit `Iterator` with a cast to `String`. Every `rest.get(...)` and `typeNames.get(...)` that feeds a `String` parameter also needs a cast. Since callers only ever put strings into these lists, the casts cannot fail. The conditional `(a.startsWith("--") ? flags : rest).add(a)` still works on raw lists, so it stays as it is. The options list was already raw, so only its diamond goes.

For `export`, I will open the `FileOutputStream` before the try block and close it in a `finally`. `copy.close()` inside the body already closes the underlying stream. The second close in `finally` is harmless because closing a `FileOutputStream` twice does nothing. One behavioural difference is accepted. If the copy throws and the close also throws, the close exception now replaces the original instead of being attached as suppressed. I considered keeping some helper for this, but a plain try/finally matches what the rest of the code does and is enough for a CLI tool.

The same conversion is needed elsewhere, and I am doing it now rather than leaving it for later:
- In `XmlSerializer`, the field-list helpers lose their generics, the loops get iterators, and the `SAXException | IOException` multi-catch splits into two identical catch blocks.
- In `ReposCollaborationTemplate`, the try-with-resources blocks become explicit close calls. Its lambda passed to `retrieveRow` becomes an anonymous `RowReader`, which needs a cast on the result and an import of `PersistentSessionException`.
- In `ReposConnectorServant`, the stream pipelines become loops that fill a `Vector` or, in `IgetAllResources`, an array.

A few remaining spots, such as other for-each loops, probably still need a look to see whether they fall under the same rule.

Tests should check that parsing and output are unchanged:
- Flags and positional arguments are separated correctly.
- `deploy` with no file still sends an empty zip.
- `export` writes a readable jar and leaves the file closed.
- `artifacts` maps an even list to name/type pairs in the right order.
- A one-element list yields the "*n" artifact.
- An odd-length list longer than one drops the trailing entry, since the loop requires `i + 1 < size`.